The topic detail fragment's loading footer is still created as a nested holder from `FeedHolders`. Other feed framework pieces are changing at the same time, so this reference needs to follow. The fragment should keep building the same loading footer with the same layout and loading text, and it should compile against the current framework.

Right now `BuzzTopicDetailFragmentV2.createViewHolder` inflates `R.layout.pw`, wraps it in `FeedHolders.LoadingViewHolder`, sets the loading text to `R.string.af2`, and returns it as a `FeedStatusController`. I'm changing it to use `LoadingViewHolder` directly instead of the nested form, and dropping the `FeedHolders` import. This probably means the holder now lives outside `FeedHolders`. I still need to confirm where `LoadingViewHolder` now lives and that it resolves without a new import. It may sit in this file's package or already be imported, and if not, an import has to come with the change.

The rest of the method stays as it is: same layout, same `parent` with attach set to false, same `setLoadingText` call, same return type. The unqualified holder must still be a `FeedStatusController` and still expose `setLoadingText`. I should also check for other callers of `FeedHolders.LoadingViewHolder` in the project. A build that compiles, plus a quick check that the topic detail footer still shows its loading text, covers this.